The browse repository's dependency module builds the browse and browse-history API clients itself, straight from Retrofit. It should get them from the browse package's own construction path, so the proxies match what that package intends, including inherited browse calls on the history API.

Right now `provideBrowseRepository` calls `retrofit.create(BrowseApi.class)` and `retrofit.create(BrowseHistoryApi.class)` and hands both to `BrowseRepository` with the clock and feature flags. That spreads knowledge of how these proxies are built into this Java module. The browse package already has Kotlin factory objects for that job. The history factory's doc says it covers history and all inherited browse calls. I want the module to delegate to `BrowseApiFactory` and `BrowseHistoryApiFactory` through their `INSTANCE` fields, and not keep a second, parallel way of building them. Clock and feature flags pass through as before.

Around this, `BrowseApi` and the page, rail and schedule data classes become public, probably because they show up in signatures outside the package. `BrowseHistoryApiFactory`, by contrast, becomes `internal`. Java can likely still reach it through `INSTANCE` because Kotlin's `internal` compiles to public bytecode, but that needs a check in the build. A test should pin down that the provided repository gets working proxies for both APIs, and that the history API answers inherited browse calls.